The main fragment refers to several classes through import aliases rather than their real names. ChannelRepository appears as "Playlist", ActionRunnable as "PlaylistRefresher", VodClickListener as "MainClickListener" and HandlerPostFunction as "ViewOwnerCallback". "Playlist" is especially misleading because app.playlist.Playlist is a different class with the same simple name. Searching for a class misses these uses, and readers have to keep translating. The fragment should use each class's real name in code and comments, with no change in behaviour, to match the sibling fragments and settings classes that are getting the same cleanup.

Today the fragment's imports rename four classes. The Kotlin below them only ever says Playlist, PlaylistRefresher, MainClickListener and ViewOwnerCallback. So the playlist field, the constructions in filterByCategory and loadSources, the parameters of countChannels and applyPlaylist, and the static ChannelRepository.current accesses in onViewCreated and applyPlaylist all spell the repository as "Playlist". The clash is visible inside the file. The private PlaylistUtils object has to call app.playlist.Playlist by its fully qualified name because the bare name already means something else here. A grep for ChannelRepository or VodClickListener finds the import line and nothing else.

The fix is to drop the aliases and write the real names everywhere they are used. I considered keeping the aliases and only adding comments, or renaming the classes themselves. The first keeps the search problem. The second reaches into shared model and player code that other fragments depend on. The sibling files are being moved the same way, so plain names are the consistent choice. In ChannelListFragment and CategoriesFragment the app.playlist.Playlist alias becomes plain Playlist, and the settings classes drop SettingDialog for SettingsDialogFragment.

ChannelRepository and ActionRunnable get ordinary imports. VodClickListener and HandlerPostFunction are different. Their app.player3 imports simply go away, and the code uses the bare names. That only compiles if this file sits in the app.player3 package itself, which the sibling fragment dropping its app.player3 imports the same way suggests. I still need to confirm the package declaration; if it differs, I add plain imports. I also need to check that no other ActionRunnable or ChannelRepository is already visible in this file, because a second import with the same simple name would make the references ambiguous.

The PlaylistUtils object stays here as it is, apart from its parameter types changing to ChannelRepository?. It is a private top-level declaration, so it is file-scoped and does not collide with the alias that ChannelListFragment used to have. Its bodies keep the fully qualified app.playlist.Playlist calls, which remain correct and unambiguous. Its KDoc already names app.playlist.Playlist, so it stays. The comment in loadSources that says each load collects into a fresh Playlist should say ChannelRepository, so it doesn't point readers at the wrong class.

Nothing observable should move. The refresh task still starts a thread with ActionRunnable(2, this) and reposts itself after 30000L. contentFrame and multiButton still get VodClickListener with indices 0 and 2. The lifecycle observer still wraps HandlerPostFunction(viewHandler, 1, this). In onViewCreated, ChannelRepository.current is reused through its whole playlist when it is non-empty, and otherwise loadSources(false) runs. applyPlaylist still stores the rendered copy into ChannelRepository.current before syncing favourites. The Java-facing @JvmField playlist keeps its name, and its type is the same class as before, so Java callers see no difference.

Verification is mostly a clean build of this module with all the touched files together. A test should pin the unchanged wiring. An empty current repository triggers a source load, and a non-empty one is applied from its whole copy. The content frame and multi button dispatch the VodClickListener actions 0 and 2. After applyPlaylist, ChannelRepository.current is the rendered, category-filtered copy of the data that was passed in. A quick search afterwards should also find no remaining uses of the old alias names in this file.